The theme colour row in the preview settings screen still uses the old preference row and divider, while the other settings screens now use the shared settings row. The old row doesn't match that style, and the code still reads the colour label from an old field. The row should look like its neighbours: badge after the title, then the summary and, for Pro users, the chosen colour's name. A click should still open the colour choice.

Right now `PreviewContent` builds the theme colour entry with `Preferences.ClickablePreference`, passing icon, title, the remembered `CallbackAdapter(onSelect, 14)`, a null modifier, the badge, the summary, and a value. The value is `themeState.settings.themeColor.label` only when `isPro && !flag`, and null otherwise. After the row it adds `Preferences.SettingsDivider`. The shared `settings.SettingsItems` now offers `item` and `divider`, and the theme settings expose the colour as `color` rather than `themeColor`. The `t0` import also now comes from `a3`. So I point the imports there and rename the field read.

`SettingsItems.item` takes its arguments in the same order: icon, label, onClick, modifier, badge, description, value. I can pass them straight through and keep the composer, 0 and 136 arguments. Whether 136 still means the right defaults in the new `item` still needs a look. `item` leaves out any badge or value that is null. That covers the non-Pro and flagged cases, where the value is null, and the case where the badge is null.

A test should check three things. The colour's label shows for a Pro user without the flag, and no value shows otherwise. A click reaches `onSelect`. A divider follows the row.